The test helper that answers a modal dialog sometimes answers too early. When the dialog is a JOptionPane, the chosen answer can get lost, so the test sees the wrong result or no result at all. The answer should only be given once the dialog is fully shown, so that it always sticks.

Right now the waiter thread polls Window.getWindows() up to 200 times, sleeping 50 ms between tries. As soon as it finds a showing JDialog, it queues answer.accept on the event thread with invokeLater. The trouble is that a JOptionPane resets its value when its COMPONENT_SHOWN event arrives. That event is posted just after the dialog becomes visible, so an answer queued right away can land before the reset and then be wiped out. The result is a flaky test.

The fix is to sleep one more 50 ms interval after spotting the dialog and only then queue the answer. The sleep and its interrupt handling move into a small pause() helper that returns false when the thread is interrupted. Both the polling loop and the new wait use it. If the thread is interrupted during that final wait, no answer is queued and the thread just returns. A test should check that a JOptionPane answer given through this helper is actually returned by the dialog.